The GDT banner adapter misbehaves when its ids are only partly configured. If just one of `QqAdConfig.appToken` or `QqAdConfig.appKey` is set, it still tries to load and show a banner. That should be treated the same as missing configuration. Showing the banner a second time can also crash, because the banner view may still be attached from the previous show. The banner should load and show only when both ids are present. Otherwise the show listener should get a failure. Repeated shows must work without throwing.

Right now `onCreate` and `showBanner` skip their work only when both `QqAdConfig.appToken` and `QqAdConfig.appKey` are empty, because the check joins them with `&&`. With one id present, `initBanner` runs and the show path goes ahead with a half-configured SDK. It is not clear what that does in practice. Partial configuration should count as missing, so I'm switching both checks to `||`. That way a missing id is logged in `onCreate`, and in `showBanner` the listener gets `onShowFailed(0, "SDK_KEY null", ...)` instead of an attempt that probably fails quietly. The two checks have to stay identical. The comment in `showBanner` says it mirrors `onCreate`, and if they differed, init and show would disagree. The interstitial GDT adapter and the mintegral video adapter have the same both-empty pattern and are getting the same fix.

The second problem is in the show path. `bannerLayout.addView(bv)` throws IllegalStateException if `bv` still has a parent. The current comment simply assumes the view was detached since the last show. If the banner is still on screen, nothing guarantees that. I'll detach `bv` from whatever parent it has just before `addView`, through a small shared helper in `BannerViewUtils`. The alternative is to rebuild the banner view on every show, but that would throw away the loaded ad and the listener wiring.

Tests should cover a few cases. With exactly one id empty, `initBanner` must not run and `showBanner` must report failure. With both ids set, loading must go ahead. Calling `showBanner` twice in a row with a loaded banner must not throw, and must leave `bv` as a child of the current `bannerLayout`. The detach helper should also be checked on a view that has no parent.